Several discussion-group fragments set their toolbar style with bare integers such as 3, 2 and 4. Readers can't tell which toolbar each number gives, and the values can drift from the toolbar code that reads them. Each fragment should name its toolbar variant explicitly.

In onStart, QuestionDetailFragment sets params.toolbarType to the literal 3, then screenName, back navigation, and no toolbar image. Nothing near that line says what 3 means. DreamsQuestionsFragment uses 2 and QuestionsTabFragment uses 4 in the same way. The toolbar setup code in core probably switches on these integers, so every screen has to repeat that numbering. I'll use the named values from com.alveren.core.ui.toolbar.Constants. For this screen that is TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, and the other two fragments get their matching names. I'm keeping the int field instead of introducing an enum because an enum would mean changing the params type and its consumers for what is only a readability fix.

I still need to check that each constant holds the exact value it replaces (3, 2, 4). Otherwise a screen would silently switch to a different toolbar. Nothing else should change. A quick check that each screen still shows its close or back navigation, and an overflow menu where setHasOverflowMenu is set, would confirm that.